The FTP and HTTP upload controllers each carry their own copy of the code that expands the source list and walks folders to the depth limit. Their tests also repeat the same wiring for a run. Both drift apart easily. One shared walk and a shared test helper are wanted.

Today FTPUploadTransfer and HTTPTransfer each turn getSource() items (paths, Files or TFiles) into a File and then recurse with a private collect that honours getMaxDepth(). The FTP version records each item as a pair of {file, parent of the selected item} and also keeps a plain file list. The HTTP version builds slash-joined names that start at the selected item's name. I plan to move a single walk into TransferController as a protected localEntries() that returns those {file, root} pairs, folders included. Each upload then filters out directories. HTTP works out its name by relativizing the file against the root and swapping File.separatorChar for '/'. This should give the same name as before, because the root is the parent of the selected item.

Edge cases to check are a selected plain file, whose name should be just its own name, and a max depth of zero or a negative one. For the tests, I add a static Events.upload that attaches the listener, sets the source, puts "account" "/" into the dynamic parameters, runs execute and returns the events. The FTP test still expects one done event with 9 bytes for inner/a.txt, and the HTTP test expects the content length. Any other tests that use the old wiring probably need a look too.